The same class, ServiceObjectProvider, is imported under different aliases in different files: DefaultValueProvider in FirmwareUpdateService, ResumeAction in RingConnectManager. Readers can't tell these are the same type, and searching for its uses misses sites. Each file should refer to it by its real name.

FirmwareUpdateService imports app.ring.ui.ServiceObjectProvider with the alias DefaultValueProvider. It uses that alias twice: once as the lazy initializer for deviceRegistry with argument 6, and once for the private firmwareInfo with argument 5. RingConnectManager imports the same class as ResumeAction and passes ResumeAction(7) to runOnMainThread. The aliases claim different roles: "default value" in one file, "resume action" in the other. A plain search for ServiceObjectProvider skips all three call sites. The class itself is probably just a selector over an int code, so its purpose is still somewhat unclear. Still, a single name is better than two names that suggest different things.

I'll drop the alias and use ServiceObjectProvider directly. Behaviour doesn't change because the constructor arguments stay the same. I'll also keep @get:JvmName("firmwareInfoValue") so the JVM-visible getter name doesn't change. I should grep for any other aliased imports of this class and rename those too. No new test is needed. A compile check, plus confirming that deviceRegistry and firmwareInfo still resolve to the same objects, covers it.